The network-result callback in the targeting list screen names its parameters misleadingly. The third one is called `message`, but it holds the raw JSON response body that gets parsed into beans. The second is called `code`, which suggests a status code it does not carry. Other screens name the same parameters differently again. I want the names here to say what the values are and to match the other screens, so nobody mistakes the body for an error message. Behaviour must stay exactly the same.

Right now `loadNetResult` in this activity takes `requestTag`, `code` and `message` before the call, response and exception. It switches on `requestTag`. For "TargetingList" and "DeleteCaseRecord" it checks `message` for null, parses it with gson and hands it to `Utils.getErrorMsg` when the code is not 200. So `message` is clearly the response body, not a human-readable message. Sibling activities call the same slot `data`, `Json`, `type` or `s`, which adds to the confusion.

I'm only renaming, not restructuring: `tag`, `cacheKey` and `json`, so the body parameter is `json` everywhere. Several other overrides still use `netUrl` or `getUrl` for the second slot. I need to check what the base class actually passes there before I settle on `cacheKey` as the clearer name. The `super.loadNetResult` call has to forward the renamed arguments in the same order. The inline comment that talks about a "null message" should now say `json`, or it will point at a name that no longer exists. The other activities that override this method get the same rename to `json`, and their local variables have to stay distinct. In PDL1ListActivity, for example, the parsed list is `data1`, so nothing shadows or collides.

Nothing about behaviour should move. A null body still falls through without touching the refresh or load-more indicator. A non-200 list result still decrements `page` on load-more and still reaches `setAdapter`. A failed delete still calls `mRecyclerview.refresh()`. Those paths are out of scope here. The check is that everything compiles and the existing flows act as before: a successful list load, a non-200 list response, and a successful delete posting `UpDateEMR(2)` and "refreshTherapeuticSchedule".